The bottom tab bar starts out empty, so nothing appears when the launcher opens. A voices tab is needed: it should be the first tab, use the standard tab icons, carry the localized "voices" label, and open the voice category screen so users can browse voice categories.

Right now BottomFragment.tabs() builds an empty ArrayList and returns it. Whatever lays out the bottom bar from that list therefore has no tab to show and no fragment to open. I plan to add one entry at the front: a Pair of a BottomTabBean made from R.mipmap.tab_icon and R.mipmap.tab_icon_clicked plus the text of R.string.tab_voices, and a new VoiceCategoryFragment from app.voice2. Since tabs() is static, it has no fragment context, so I get the label with Latte.getApplicationContext().getText(...). That also keeps the label as a CharSequence.

I still need to confirm that tab_voices and both mipmaps exist in app.main's resources. With only one tab, the bar and its selection logic should still behave. A Robolectric test should open LauncherActivity and check that the voices tab is open at start and that it requests the category list from the backend. It should cover both cases: when categories come back, they fill the tabs and pages; when the list is empty, nothing should fail.